The screenshot-device screen code refers to its capture button as btnScreenShot, but the binding for that layout only exposes it as screenShotButton. The screen code therefore doesn't compile against the binding. The binding should also make the button reachable under the name the screen code uses.

Right now ActivityCmsScreenShotDeviceBinding has two final fields, screenShotButton and rootLayout, and both are set once in the protected constructor. The screen code asks for btnScreenShot, which doesn't exist. I could rename screenShotButton, but other code may still use that name, and the same mismatch seems to run across several CMS bindings (restart, publish-choose, audit webview). Renaming would break whatever still uses the old names. A second final Button field, btnScreenShot, assigned from the same constructor argument, keeps both names pointing at the one view. That also leaves the constructor signature and bindView alone, so callers and generated subclasses don't need to change.

The edge case is that the alias has to refer to the identical object, not a separate lookup. I'll add a short doc comment saying it is the same view as screenShotButton so nobody takes it for a second button. A test should bind a root and assert that btnScreenShot and screenShotButton are the same instance and non-null. The screen activity probably needs a check that it now compiles against this field.